The main view model for a PDF is still called EditorViewModel, but it does much more than editing. Callers use it to save pictures, run searches, replace images, edit pages, open the comment dialog and run background work on the document. The name misleads anyone reading the action and callback classes that hold it, and makes it harder to find where document-wide work lives. The type should get a name that matches its document-wide role, and every class that stores, receives or calls it should use that name. Behaviour must stay exactly as it is.

FieldUpdateAction keeps its view model in the `host` field, typed EditorViewModel, and both synthetic constructors take one. With kind 0 it passes the text and a float to the TextInput's `done`. In the default branch it clears the dialog and parses a page index from the trimmed text. Then it calls the static `runWorking` with the view model, null, a DispatchLambda and 3. That call happens only when E1.r_2.Q is false for the text and either nextState is true or a page index exists. None of that logic needs to change. The only problem is the type's name: it reads as editor-only, while the same object drives saving, searching and page edits elsewhere.

I am renaming the type to DocumentViewModel. That means updating field types, constructor parameters, local variable types, casts, and static qualifiers such as the `runWorking` call. I am keeping local and parameter names like `editorViewModel` for now, so the change stays limited to types and is easy to review. Those names can be tidied in a separate pass. I considered keeping EditorViewModel as a thin subclass or alias for compatibility. Java has no type alias, though, and a subclass would give two identities to what should be one shared instance. A clean rename is better.

The same edit runs through ToggleStateAction, ActionHandler, SavePicturesTask, TextStyleContent, PictureCallback, PageRangeCalculator (including its doc comment that names the class) and PictureTask, plus other files. I still need to check for any string-based reference, such as a view-model factory key or a reflective lookup, because the compiler will not catch those. The test should pin down that behaviour is unchanged: FieldUpdateAction still clears the dialog, still turns an input of 3 into index 2, and still starts work only under the same condition.